The web view screen's binding class calls its base class through short, unclear method names and lacks some methods the data binding base class requires, so it does not line up with the library's ViewDataBinding API. It should use the library's real API and provide every required override, so the binding builds and behaves like a normal generated binding, with its root and the loader and web view mapped as before.

Right now the constructor maps three slots with h(view, 3, viewIdMap), passes bindings[2] as the ProgressBar loader and bindings[1] as the WebView, clears the root tag, calls k(view), sets dirtyFlags to 1 and calls j(). e() clears the flags, f() reports whether any are set, and i(Object, int, int) always returns false. None of these names match ViewDataBinding members. The base class also requires invalidateAll and setVariable, and neither is here. I considered a small shim base that keeps the short names, but that hides the mismatch instead of fixing it. I'll call the library directly: mapBindings with null for both the component and the include info, since this layout has no includes; setRootTag; requestRebind; and executeBindings, hasPendingBindings and onFieldChange, using the library's parameter order (localFieldId, object, fieldId).

invalidateAll should set dirtyFlags back to 1 and request a rebind, the same as the constructor. setVariable returns false because the layout declares no variables. The sibling bindings need the identical rewrite. WebAppsBinding now also passes slot 4 to its base, so I should check that its base class constructor accepts that. A test should inflate the layout and check that hasPendingBindings is true after construction, false after pending bindings run, and true again after invalidateAll. It should also check that setVariable returns false.